In the statistics calendar screen, the two calendar fields and the flag that says which one is active are named the opposite of what they hold. The field called the month calendar is bound to the week view, and the one called the week calendar is bound to the full month view. A comment even warns that the names don't follow the view ids. This makes every branch that picks "the calendar in use" easy to misread and risky to edit. The names should describe the views they actually hold, and the screen's behaviour must stay exactly the same.

Today `monthCalendar` is found by `R.id.mcv_statistic_week`, and `weekCalendar` is found by `R.id.mcv_statistic`. `useMonthCalendar` is true while the week strip is the one showing. The offset listener in the app bar hides `monthCalendar` at offset 0 and sets `useMonthCalendar` false. So every ternary of the form "useMonthCalendar ? monthCalendar : weekCalendar" is correct in behaviour but reads backwards. That pattern appears in `updateRightText`, in the month-change handler that builds a `CalendarDay` from `data.year` and `data.month - 1`, and in the reload, open-month, month-transition and day-order click listeners. The problem is naming only, not logic.

I could swap the view ids in the layout so the existing names become true. That would touch layout XML and the binding class, and it would risk mixing up which view gets the translation and alpha animation. Renaming the Java side is purely mechanical and keeps the runtime identical. So I'll rename to `weekStrip`, `monthGrid` and `useWeekStrip`, keep every boolean test in the same polarity, and keep each branch pointing at the same object as before. I'll also update the comments in the offset listener and the binding class that describe the views, and drop the warning that the names don't follow the ids. The Chinese Javadoc on the flag asks whether the month or the week calendar is showing, and probably deserves a second look as well.

Everything that reads the fields has to move together: the activity, `AppBarOffsetListener`, the four click listeners and the generated view-binding class. Other statistics activities may share these fields, so they still need checking.

A test should pin down behaviour, not names. Collapsing and expanding carries the selected day between the two views. The header shows the active view's selection. A month change clamps the day, for example the 31st moving to February becomes the 28th or 29th. The old selection is cleared on the strip before the new day is selected, and the intents carry the same day as before.